RefreshParams is spread across different places. This file imports it from the DataSupplier request package, and the video content provider uses a nested Params.RefreshParams. Give it one home, in a package meant for parameter types, so every caller points at the same class under the same clear name.

This file gets RefreshParams from DataSupplier.request. VideoChannelContentProvider uses the nested Params.RefreshParams instead. Having parameter types in a request package, and also as a nested member of Params, is confusing. Each call site has to know which form to import, and the casts in the provider's ContentProvider2 methods depend on the exact class. Moving RefreshParams to a dedicated DataSupplier.params package gives one plain import path.

In this file the only work is changing the import to DataSupplier.params.RefreshParams. Every use of the simple name stays as written. I still need to look through the project for other imports from the old request package or of Params.RefreshParams and update them. The provider's override names are being aligned at the same time, so the ContentProvider2 interface and its other implementers have to match. A compile of the whole module is the real check: a leftover old import fails at build time. A stale cast would likewise fail at build time, not throw ClassCastException at runtime in refreshItems or loadMoreItems.